Saving or loading the do-not-disturb setting fails whenever a start or end time has minutes, such as "22:30". The response handler then errors out instead of storing the quiet hours. Only whole hours are stored, so any time in "HH:MM" form should keep its hour ("22:30" becomes 22, "07:00" becomes 7). Minutes are dropped, and the handler must not error.

Both response handlers in SettingPresenter turn startTime and endTime into stored hours the same way. They strip every ":00" from the string and call toInt on what is left. That works for "22:00" or "07:00". For "22:30" the string stays unchanged, toInt throws inside onNext, and the observer gets onError. So the disturb flag may already be written while the hours are not. The replace trick does not read an hour at all. It only works when the minutes happen to be zero. Both places already guard with TextUtils.isEmpty on both values, and that pair check stays as it is.

I'll add one small parseHour helper in the presenter and call it from both sites, so the two conversions cannot drift apart. It takes the part before the colon and parses it as an integer, which gives 22 for "22:30" and 0 for "00:00". I considered patching the replace call, for example by also stripping ":30", but that only handles known minute values. Since the values are nullable, the helper should accept a nullable string and not rely on the !! that is used today. I still need to decide what it returns for a malformed value. The comment in the first handler changes to say minutes are dropped, not that the handler errors. A test should check "22:00" → 22, "07:00" → 7, "22:30" → 22 and "00:00" → 0, with no exception thrown.